Every caller of `SmartRequest.getInstance().getRequest(...)` has to cast the result back to the interface it just passed in, for example `(RequestUser)`, `(RequestCollection)` or `(RequestRoom)`. The call should return the requested type directly. That removes the repeated casts and lets the compiler catch a mismatched type instead of failing at runtime.

In this file, `getAnonymousInformation` and the user-info path above it both obtain a `RequestUser` through an explicit cast on the result of `getRequest(RequestUser.class)`. The same pattern repeats in the other activities and in `BaseActivity.getAnonymousObservable`. That strongly suggests `getRequest` currently returns a plain `Object`, or some common supertype, even though it receives the exact `Class` it should produce. The fix belongs in `SmartRequest`: make `getRequest` generic over a `Class<T>` parameter and return `T`, much as Retrofit's `create` does. Adding a dedicated accessor per service interface would scale poorly. Keeping the casts would leave the noise and keep the mismatch risk.

If `SmartRequest` caches proxies in a map, the lookup still yields an untyped value. It then needs one internal conversion, such as `clazz.cast`, which still needs a look when I edit it. Old casts would still compile, but I'm removing them at every call site: here, `UseInviteActivity`, `SettingActivity`, `SetInviteActivity`, `PayOrderActivity`, `MainActivity`, `OrderListActivity`, `SettleActivity`, `StarOrderActivity`, and the remaining callers. A test should confirm that `getRequest(RequestUser.class)` yields an instance of `RequestUser` without any caller-side cast.